Replace the project's own ViewModelFactory type with the standard AndroidX ViewModelProvider.Factory. This applies to the lazy ViewModel resolver, the activity store suppliers and the Hilt activity overrides. Factory types should then match what getDefaultViewModelProviderFactory really returns, so these pieces line up with the AndroidX lifecycle API.

LazyViewModel resolves a ViewModel on first access and caches the result. It invokes three producers for the ViewModelStore, the factory and the CreationExtras, then builds a DynamicHolder from them. Right now it casts the factory producer's result to ViewModelFactory, and the Javadoc links that same type. Meanwhile ViewModelStore and CreationExtras are used without imports from androidx.lifecycle. The suppliers that feed these producers, and the activity overrides of getDefaultViewModelProviderFactory, should all speak the AndroidX type. I'm switching the cast and the doc link to ViewModelProvider.Factory and adding imports for ViewModelStore, CreationExtras and ViewModelProvider.

A local alias or a wrapper would only keep two names for one concept alive. So the other files move in step: ActivityStoreProvider, ActivityViewModelSupplier, HiltBaseActivity, HiltSupersetActivityBase and GymResultActivity. Remaining references to the old ViewModelFactory, including the factories that ContinuationIntercept's wrapFactory and createFactory return, probably need checking too. A test should resolve a ViewModel through LazyViewModel with the activity's default factory and confirm that the cast succeeds and that a second access returns the cached instance.